The options test-drive test and the garage view-model test each repeat the same block of steps. Both reach into the screen's private renderer field by reflection, give it an 800×480 surface, draw two frames 50 ms apart, then press back, check that the "Paused" dialog appears and tap Resume. The pull test has nearly the same renderer and pause code as well. Three copies of this glue can drift apart and bury what each test is about. The 3D-screen test steps should live in one place that all of these tests use.

In this options test, OptionsTestActivity is built with the "O'Neil" profile. The test then uses reflection to get the declared "renderer" field, calls onSurfaceChanged with 800 by 480, calls onDrawFrame, sleeps 50 ms and calls onDrawFrame again. After that it asserts that the vehicle's x axis has moved away from 1. Next it sends KEYCODE_BACK through onKeyDown, checks that the latest alert dialog is titled "Paused", and clicks BUTTON_POSITIVE. GarageTest does the same against ViewModelActivity. PullTest's start method also does its own version of the reflection and surface-size step.

PullTest already owns click and read, and other test classes import those statically, so I'll put the shared steps there too. The first helper, surface, looks up "renderer" through activity.getClass() instead of a hard-coded class and sets the surface size. PullTest.start can then use it with its own screen size. The second, drawFrames, calls surface with 800 by 480 and draws two frames 50 ms apart, the same timing as today. The third, pauseAndResume, presses back, asserts the "Paused" title, clicks Resume and returns the dialog. PullTest's back-key test needs that return value, because it also checks the "Game Paused" message.

Using getClass() means the field must be declared on the concrete activity class itself, not on a superclass. That probably holds for OptionsTestActivity, ViewModelActivity and MainPullActivity, but it needs a check. In this file I'll add the two static imports and drop the GLSurfaceView, KeyEvent and Field imports. DialogInterface and shadowOf may still be used elsewhere here, so I'll confirm that before touching them. The assertions stay the same: the x axis must move off 1f, and the back button must lead to OptionsActivity.